Road-error reporting has no single road object that carries the report itself: the road entity lacks the report fields, such as a new name, shape, closure or direction problem, and it cannot be passed between the report screen and the review intact. The report request also repeats module boilerplate by hand. Reports should carry and submit these fields reliably.

Right now RoadErrorReportRequest builds its own HashMap, puts "module" as "ZurichMobileV10" and "method" as "roadErrorReport" by hand, appends the report fields, and only then calls addCommonParams. It also overrides handleData just to return true. RoadEntity sits in app.map2, and the report data it reads from, such as report.roadId, invalidName, newName, x and y, needs a home. I'm moving RoadEntity into org.zenvevex.neshan.zurich.request. There it gains roadId, the names, shape as WKT, description, five boolean flags and two error enums. Every importer has to switch packages, including the service interface, the activities and the job queue users.

Both the reading and writing sides of the Parcelable code must use the same field order. Null enums get written as ordinal 0. For the request, I'd rather call the shared moduleParams helper with the method name and jobId than keep copying the module name. I drop the handleData override, which probably assumes BaseRequest already treats any response as success; I still need to confirm that. A test should round-trip a filled RoadEntity through a Parcel and check that buildParams still sends method roadErrorReport with the common parameters.